The change-address screen still reaches its layouts, view ids and strings through separate holder classes in short, opaque packages. It also gets its base activity, field model and utility helpers the same way, and it calls action-bar and keyboard helpers by names that say nothing about what they do. The neighbouring account and login screens are being moved onto the app's normal resource access and readable package layout. This screen should follow, with the same behaviour and clear names, so it stays consistent with them and can be maintained.

Today the activity imports `BaseActivity`, `IdResources`, `LayoutResources` and `StringResources` from `c5`, `RegisterField` from `g5`, and `AppUtils` from `h5`. Every lookup goes through those holders: the content view, the button id in `onClick`, the inflated `address_field_item` row with its `address_field_input`, and the `field_required` error. The same holders supply the action-bar title string `title_change_address`. Two calls are also unclear by name: `submitAddress` starts with `Y0()`, and `onCreate` calls `K0()` and then `r(true)`, `s(true)` and `v(...)` on whatever it returns. The screen works, but nobody can tell from reading it what those calls do.

The need is consistency and readability. ChangePassActivity, LoginEmailActivity and AccountView are moving to `com.dalrirex.minecrafthouses.BaseActivity`, the generated `com.dalrirex.minecrafthouses.R`, `models.RegisterField` and `utils.AppUtils`. If this activity keeps the old imports, it either stops compiling once those holders go away, or it leaves two parallel ways of reaching the same resources. So I switch the imports and replace each holder reference with the matching `R.layout`, `R.id` or `R.string` entry. The entry names already line up one to one, so no lookup changes meaning.

For the unclear calls I use the real API names. In LoginEmailActivity, `getSupportActionBar().r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which tells me `K0()` here is the support action bar accessor and `r` is the up-enabled flag. I read `s(true)` as `setHomeButtonEnabled(true)` and `v(...)` as `setTitle(...)`, taking the title string. That fits the order and argument types, but it is an inference I should confirm. `Y0()` runs first in the submit path, before any field is read, so it is probably the keyboard-hiding helper. I'll name it `hideKeyboard()` and check that the new `BaseActivity` really provides a method with that name and no arguments. I could wrap the old names behind small local helpers instead, but that would keep the opaque layer alive, which is the very thing being removed.

Behaviour must not move. `submitAddress` still pairs `fieldViews` and `addresses` by position. It still skips all work except hiding the keyboard when either is null or empty. It still stops at the first required field left empty, after writing back the earlier values. Nothing in the save-button check or the row-building loop changes except where the ids come from. The log tag "ChangeAddressActivity" and its message stay as they are.

Beyond this file, the `R` entries `activity_change_address`, `address_field_item`, `address_field_input`, `button_save_address`, `address_content`, `address_fields_layout`, `scroll_view`, `root_layout`, `progress_bar`, `field_required` and `title_change_address` all need to exist in the app's resources. `models.RegisterField` and `utils.AppUtils` need to keep `isRequired`, `getValue`, `isEmpty` and `log`. Anything that launches this activity or reads back its result probably does not need touching, but it is worth a look.

Tests should pin down what the user sees. The screen opens with the change-address title and a working up arrow. There is one input row per address field, prefilled when the field has a value. Tapping save hides the keyboard and writes the entered values back. A required field left blank shows the field-required error and aborts at the first such field, without submitting.